The flooring and wallpaper quantity mapping no longer lines up with the quantity data models it builds or the product data it reads. The names it uses for SKU, quantity values, toggle options, the wallpaper flag and stock status are stale, so this path is broken. Flooring and wallpaper product pages should again get a correct quantity model, with the right wallpaper flag and stock state.

Right now `map` builds a `FlooringAndWallpaperQuantityDataModel` using argument names `productSku`, `quantityValues`, `toggleOptions`, `isWallPaper` and `hasProductStock`. It also reads `isWallpaper` from `input.quantityDataModel`. The consumers expect other names. The view model transformer reads `input.sku`, `input.quantityValuesDataModel`, `input.isWallpaper` and an `input.isOutOfStock` property. The routing transformer reads `quantityDataModel.isWallPaper`, with a capital P. `ProductDataModelTransformer` is moving to the same `sku`, `toggleOptionsDataModel`, `quantityValuesDataModel` and `isOutOfStock` names. So I want the named arguments here to match the model as it is used: `sku`, `quantityValuesDataModel`, `toggleOptionsDataModel` and `isWallpaper`, with the source read from `isWallPaper`.

The one change to watch is stock. The model exposes `isOutOfStock`, not a positive flag, so I pass the negation of `inventoryManager.isInStock`. If I drop the `!`, every in-stock floor shows as unavailable. I keep the positional `QuantityValuesDataModel` values as they are: zero, then available quantity, minimum order quantity and square feet needed. The view model now reads `squareFeetNeeded`, so that last slot is probably the right one. Its declared parameter order still needs a check. A test should pin three things: an in-stock SKU maps to `isOutOfStock` false, a wallpaper product keeps `isWallpaper` true, and `canChangeQuantity`, `isOpenBox` and `hasSingleQuantity` follow the feature flags.